Calling start2() while the background progress thread is finishing can leave the progress bar stuck. The reset happens, but no new thread is started, and the old thread then exits. After that, nothing advances progress until something else restarts it. Every start2() call should reliably produce a ticking progress bar, however close it lands to the old thread's exit or to finish().

The worker thread loops while it is not stopped, its local value is below 90 and progress is at most 60. Once the loop ends, it clears running and stopped. start2() calls reset() and then startProgressThread(), which probably skips launching a thread while running is true. That leaves a window. The thread can leave its loop, then start2() resets and sees running still true, so it starts nothing. The thread then clears running and ends, and the reset is lost. The fields are also plain statics shared between the UI side and the worker, so writes may not even be visible across threads.

I'll make the fields volatile. I'll also move the exit bookkeeping into a synchronized exitThread() that shares a lock with a now-synchronized start2(), so the exit decision and a restart cannot interleave. Inside the lock, progress at 0 with stopped cleared means a reset slipped in. In that case the thread keeps ticking instead of exiting. Otherwise it clears both flags and leaves. Checking in the loop condition avoids a second thread. Is a 0 value always a fresh reset, and how does a stale local value interact? That needs a look at how progress is set in the loop body. A test should call start2() right as the thread passes 60 or right after finish(), and assert that progress resumes.